The live comment row no longer lines up with the reworked live comment context. It still reads the viewer through the old field, and it builds its fullscreen feedback logging params from the session id. The comment composer already uses the story id. The row should compile against the new context, and comment logging should be keyed the same way everywhere.

On each bind, LiveCommentViewHolder sets the item and context on its component. It then builds FeedbackLoggingParams from liveCommentContext.getSessionId() with "video_fullscreen_ufi" and "video_fullscreen_player". The first bind creates the renderer, and later binds only pass the new params. The delight check reads liveCommentContext.viewer and compares its username with the comment actor's username. The context is being reshaped so that the viewer lives in viewerInfo, the same LivingRoomViewerInfo that LiveFeedbackPresenter and the composer now read. The composer's send paths build their logging params from getStoryId(). That leaves this holder with a field that is gone and a logging key that differs from the send path.

I am switching the holder to viewerInfo and getStoryId(), not keeping a session-id accessor around. That way the params a rendered comment logs match the ones it was sent with. The guards stay as they are. A null body or null viewerInfo skips the delight, and a null viewer username never matches. Nothing else in the bind flow needs to change. The inline note that still says the params come from the session id will want a look. A test should check three things: a bind produces params carrying the story id, the viewer's own comment still triggers the delight, and a null viewerInfo does not throw.